Collapsing a folder in the document tree does not always hide everything under it. When a folder has been opened two or more levels deep, collapsing the top folder removes its direct children but can leave deeper descendants in the list, hanging under nothing. The tree code also mixes two node shapes: the screen builds nodes with unclear one-letter fields, while the click handling and view holder read a different node type. The tree should use one node model throughout, collapsing should remove every descendant, and status messages on click should show as the usual toast.

When a node is tapped, the default branch of `ItemClickListener` casts the value to `TreeNodeItem`. It toggles selection against `treeViewAdapter.selectedNode` and expands or collapses the node. On collapse it copies `children` into `deleteChild`, removes them from `foreach`, and then walks the rows after `indexOf` to find deeper descendants. That walk tests `deleteChild.contains(next.id)`. `deleteChild` holds nodes, and `id` is probably not a node, so the test likely never matches. Grandchildren and deeper rows then stay visible after their ancestor is collapsed. Meanwhile the activity builds its nodes as `qy0` with fields `a` to `g`, so the tree code has two node shapes.

The fix is to move everything to `TreeNode<ProductItem>`, whose fields are `item`, `parent`, `children`, `viewType`, `depth`, `expanded` and `selected`, and to test `deleteChild.contains(next.parent)` instead. A row is a descendant exactly when its parent is already marked for deletion. Each match adds the row and its own `children`, so the set grows as the walk goes down and covers any depth. I could keep the id-based check and compare against item ids, but the node already links to its parent, and comparing ids would be ambiguous if the same item appears twice. The callback then reads `node.item` in place of `node.content`. The failure branch calls `documentTreeActivity.showToast(msg)` in place of `showMessage`, probably the toast helper the other document screens call.

The same rename has to reach other places. `DocumentTreeViewHolder` needs the new `applyIndentation(TreeNode)` override, and the activity needs to build `TreeNode` objects and keep depths right when a node is re-parented. `TreeViewAdapter.selectedNode` and the node manager probably need a look so their types match. A test should expand three levels and collapse the root, then check that no descendant rows remain. It should also check that tapping the selected node twice clears the selection and resets `selectedPosition` to -1.